Calls on the component change manager pass bare numbers such as registerChange(9, 1) or isTextObjectLatest(5). Nobody can tell which category or change kind is meant. The calls should use the manager's named values instead, so readers and later edits cannot mix the codes up.

In OiscsIdentifier, after a rename, the code registers four changes with the component change manager: categories 9, 4, 7 and 0, each with kind 1. The numbers carry no meaning at the call site. Many other classes do the same, such as the config tool classes with 9, OiscsComponent with 0 and with 3 plus 4, and isTextObjectLatest(5). A typo in one of these would compile and then quietly mark the wrong part of the component as dirty.

I will refer to the named constants on OiscsComponentChangeManager instead: CONFIG_TOOL, FILEMAP, FLOW_ITEMS, BASIC_PROPS and MODIFIED here, and COMP_VARIABLE, INSTALLER_VARIABLES and DELETED elsewhere. I need to confirm that each constant's value matches the literal it replaces, so the behaviour stays the same. The catch of OiscuTextException stays as it is. Every remaining literal call site across the project has to change together. A test should check that the constant values equal the old numbers and that a rename still marks the same four categories as modified.